Several parameter and member names in the retail DAO and nearby screens say the wrong thing. insertActivityList takes activity entities but names them productListEntities. insertQuestionsCache takes a question cache entity called surveyClaimFields. The same kind of confusion shows up elsewhere. Rename these so each name says what it holds. Readers should not need comments explaining away misleading names, and behaviour must stay exactly the same.

In RetailDao_Impl, insertActivityList receives a List<ActivityListEntity> named productListEntities. A comment exists only to warn that it holds activity entities "despite its name". insertQuestionsCache takes an ActivityQuestionCacheEntity called surveyClaimFields. Both methods work correctly: each begins a transaction, hands the argument to the matching insertion adapter, and returns the keys or the id. The only problem is the names. I'll rename them to activityListEntities and questionCacheEntity and reduce the comment to what the method does. The RetailDao interface declares the same parameter names, so I'll rename there as well to keep the declaration and the implementation consistent. Parameter names are not part of the signature, so callers are unaffected.

The same pass covers a few related cleanups. In WebViewForAUrl, destroy_2 becomes destroyWebView. The isLong flag in countDown_3 becomes thenReading, since it decides whether reading or recording comes next. In MyFragment, the field named MyFragmentAdapter shadows its own type, so it becomes myFragmentAdapter, and I'll update every use. No test should change behaviour. Compiling the project, plus any existing DAO insert tests, is enough to confirm nothing shifted.